The storage-permission request code is a bare 999, repeated in two request calls and in the result check of TailorProductActivity, and copied into other product screens. It should come from one shared named value, so the code is readable and the screens cannot drift apart.

TailorProductActivity asks for WRITE_EXTERNAL_STORAGE with request code 999 from two share paths. In onRequestPermissionsResult it replays shareButton.performClick() when four things hold: the code is 999, shareButton is initialized, grantResults is non-empty, and the first result is granted. That only works while all three places use the same literal, and nothing ties them together. The Kotlin and Java ProductActivity screens repeat the same 999, so the same number is scattered across files.

I'll use the shared Constants.STORAGE_PERMISSION in both requests and in the result check, instead of a private constant in this class, so every product screen uses one value. Constants probably needs an import here if it is in another package, and I should confirm it holds 999, because then behaviour does not change. A test should check that a granted result with that code still triggers the replayed click, and that a denied result or a different code does not.